The coupon list has several display and lifecycle problems. The countdown on each coupon drops whole days, so a coupon with more than 24 hours left shows only the leftover hours. The brand name line never appears, even when a brand name is set. If the list is empty when the countdown first runs, the countdown stops for good and items that arrive later never tick. After the fragment is recreated, for example on a configuration change, its status is lost. The countdown should show total remaining hours, brands should be visible, ticking should recover, and status should survive recreation.

In the item binding, the countdown text is built from hourOfDay, which is hour % 24. A coupon with 30 hours left therefore reads as 06:xx:xx. That is a clock time, but the field is a remaining duration. Formatting from hour itself fixes this, with the same zero padding below 10 that minutes and seconds use. A value of 100 or more simply prints as three digits, which seems acceptable. hourOfDay becomes unused. Removing it is harmless, but I will leave it unless I tidy the block. The brand line has an obvious copy error: both branches of the getBrand_name() check set View.GONE. The non-empty branch should set View.VISIBLE before setting the text.

The countdown runnable in startCountDown returns early when adapter.getItems() is null or empty. The re-post of countDownTask happens after the loop, so an empty list at the first tick ends the chain, and nothing here starts it again. The data probably loads asynchronously, so this is the likely case on first display. I could restart ticking from wherever items are set, but that risks two chains posting at once. The simpler fix is for the empty branch to re-post itself. It uses the same countDownHandler and countDownTask null check, so onDestroyView still ends ticking by nulling the handler. An idle list then costs one cheap callback per second, which is fine.

In onCreate, status is read from the "key_data" argument only when savedInstanceState is null. On recreation the field starts out null, even though the arguments bundle is retained. I will add an else branch that reads it from getArguments() again. I will not throw in this case, because a fresh start has already validated the value. I need to update the nearby comments on onCreate and startCountDown, which currently describe the old behaviour.

Tests should pin down several things. A remaining time above 24 hours must render its full hour count. A non-empty brand name must show the top text, and an empty one must hide it. An adapter that is empty at the first tick and then filled must start decrementing. A recreated fragment must have its status restored from the arguments.